In the category list screen, switching categories quickly (or reloading) can leave the wrong videos on screen. A slower reply for the category the user just left, or a page-2 reply from the old list, can arrive late. It then overwrites or appends to the list for the category now selected and resets the total and paging state. Only replies for the current list should touch the screen. Stale ones should be ignored, so the grid always matches the selected category.

Right now the first-page load in ListActivity resets endOfList and loadingMore and then calls ApiClient.getList. Its callbacks unconditionally replace the adapter data and set total, and on error they blank the list and show load_error. The load-more path sets loadingMore, fetches the next page, and on success advances page and appends. Nothing ties a reply to the request that caused it. If two first-page requests overlap, whichever reply lands last wins, even if it belongs to the old category. A next-page reply from the previous list can also append into the new one and bump page.

I'll add an int counter, loadSeq, that each first-page load increments and captures. Every callback returns early if its captured value no longer matches. The load-more path captures the current value without bumping it, so it belongs to the current list generation and dies with it. Cancelling in-flight calls would be the other route, but I'd have to check whether ApiClient exposes any cancel handle. A counter is simpler, and it also covers onError. I'm not comparing tids: the same category can be reloaded, and a stale page for the same tid would still be wrong.

One subtlety is load-more's onError. The first-page load already clears loadingMore, so a stale error must not clear it again, because that would release the guard while a fresh load-more may be running. It should only clear loadingMore when the sequence still matches. MainActivity and SearchActivity have the same race, so they get the same guard. A test should fire two category loads, resolve them out of order, and check that only the newer data shows. It should also check that a stale page-2 reply doesn't append or change page.